The channel-loading helper for a category, and its sibling job helpers in the channels screen, are declared private in their own files. So `ChannelsViewModel` cannot call them from outside those files. They also still read and write the screen state the old way (`state.value`, and `copy` taken as a member of `ViewState.Content`), which no longer matches the current state API. Loading a category's channels should work again with the same behaviour as before.

Today `loadChannelsJob` does two things. If `getChannelsForCategory` returns a cached list, it applies it at once, but only while that category is still `selectedCategoryId`. Otherwise it marks the content as `channelsLoading` and collects all of `categoryChannelsFlow`, where the last result wins. It then writes the mapped channels, or the failure, back only if the user has not switched category in the meantime. Because it is a private top-level extension, nothing outside this file can reach it, and the view model that owns the job lives elsewhere. On top of that, the view model's state now seems to be read and assigned directly as `value` rather than through `state.value`, and `copy` on `Content` probably now comes as an extension from `app.tv.state` that must be imported.

I could move the body into the class, but the other job helpers (`showLoadingJob`, `selectChannelJob`, `resetChannelIdJob`, `clearSelectionJob`) all follow the same extension pattern. So I am keeping it as an extension, dropping `private`, switching to `value`, and importing `copy`. The logic stays exactly as it is, including all three "still selected?" guards, so a category switch mid-fetch still leaves the state untouched. A test should cover four cases: a cached hit while still selected; a cached hit after the selection changed, where the state must stay the same; a fetch success, where the loading flag is cleared and channels are set; and a fetch failure while still selected.